In the free tests list, tapping WhatsApp on a test's share sheet doesn't share anything. It only fires a `WHATSAPP_SHARE` deeplink, which probably goes out as a plain VIEW intent that nothing handles. Tapping it should share the test's name and link on WhatsApp. When WhatsApp isn't installed, the same text should go through the system chooser. Each row should share its own test.

Right now DeeplinkNavigator.start does one of two things. A deeplink whose paramOne names an HTTP action goes to the DeeplinkRouter. Everything else is started as its intent, and the comment on the screens map says unknown screens go out as VIEW intents. A `WHATSAPP_SHARE` deeplink carries the share text in paramOne, so it is probably sent off as a VIEW intent and nothing is shared. The fragment test only confirmed that the deeplink was opened, so it never caught this. I'll add a branch in start so that a `WHATSAPP_SHARE` screen calls ShareHelper's shareOnWhatsApp with paramOne and the context. Fixing it in the navigator, not in the share sheet, means every place that emits this deeplink gets a real share.

The test should follow what the user actually gets. In Robolectric WhatsApp isn't installed, so I'll expect the next started activity to be an ACTION_CHOOSER. Its EXTRA_INTENT should carry the text as EXTRA_TEXT, for example "Physics Mock 1: …diy/test-page/t1". I'll put that in a small helper and share row 1 and then row 0. That pins down that each share sheet uses its own row's test and not text left over from an earlier one.